Collapsing an expanded category in the manufacture record tree removes the wrong number of rows. Grandchildren under a closed child are counted even though they are not displayed, so extra rows get removed and the list goes out of sync with the tree. Only rows actually showing should be removed.

Right now collapseChildren walks the parent's children and, for each one, closes it if it is open. Then it recurses into that child no matter what its state was. That means descendants of a closed child are counted too, although their rows are not in categoryAdapter's flat list. The click handler passes the inflated total to removeItems as the row count below the node. That either deletes sibling rows that follow the subtree or runs past the data. The doc comment already says the loop closes only open children, so the counting is what's out of line.

The fix is to move the recursive call inside the isOpen branch, so only open children add their own subtree, and to update the comment to say "each open child's own children". The removeSelf flag and the direct-child counting stay as they are.

A test should build a three-level tree, collapse the top node while a middle child is closed, and check that the count returned equals the visible descendants only. It should also cover nested open children, so the deeper counts still add up.